The logging switch in `LogConfig` can be read two ways: as the `isDebug` property and as an `isDebug()` function that just returns that property. The function carries a JVM name override so it can exist next to the property's getter. Call sites use both forms, and this file uses the function form throughout. Two spellings of one flag make reviews noisier and invite confusion about whether they can ever differ. Reduce it to one way of asking whether debug logging is on, with every caller using the property. Nothing about what gets logged should change.

`LogConfig` holds `val isDebug = false`, documented as fixed false so every guarded log, including exception traces, is skipped. Next to it sits `fun isDebug() = isDebug`, annotated `@JvmName("isDebugEnabled")`. In Kotlin the property's getter already compiles to a JVM method named `isDebug()`, so the function could only coexist by being renamed at the bytecode level. It adds nothing but a second spelling of the same read. In `ServiceApiHandler` every guard calls the function form. That includes the leaderboard paths, `requestReview`, `handleMessage`, the rewarded-ad load and show branches, analytics enabling, crash recording, the store-intent fallback, share content, and the error-and-restart branch.

The fix is to delete the function and have every guard read the property. Going the other way, keeping a function and hiding the property, would mean a private backing field plus an accessor. That only recreates what the property getter already is. The property is what the documentation comment describes, and it is the simpler form to keep.

Because `isDebug` stays `false`, every guarded `Log.i` and `Log.e` in this file is skipped before and after, and nothing else in the handlers changes. The `Log.e(LogConfig.tag, null, e)` call in the store-intent fallback is also skipped either way. The fallback then goes on to try the web URL exactly as it does now. The comment warning that a wrong-typed `msg.obj` only fails when the lambda is invoked, or throws `ClassCastException` for the crash message, describes behaviour this cleanup does not touch.

Once the function is gone, any leftover `isDebug()` call stops compiling. So I have to sweep every caller, not just this file. `RewardedAdLogger` uses the function in its `init` try and catch blocks and in both log methods. `ServiceApiManager` uses it in `setLeaderboardScore`, `logException` and `enableAnalytics`. Both need the same edit. Java code is the subtle case. A Java caller using `LogConfig.INSTANCE.isDebugEnabled()` would break, and it has to move to the property getter `isDebug()`. I still need to search the project for `isDebugEnabled` to be sure no such caller exists. I should also check that nothing reaches the function by reflection, which seems unlikely for a logging flag.

Several single-line guards are written as `if(LogConfig.isDebug) { ... }` without the space after `if`. I'll keep their layout as is and only drop the parentheses, so the edit stays focused on the accessor. The same pass over other files also touches `Logger` call shapes in some scenes. Those are separate from this flag and don't affect this file.

For verification, the main check is that the whole project compiles. A search for `isDebug()` and `isDebugEnabled` across Kotlin and Java sources should find nothing left that refers to the removed function. A small unit test could assert that `LogConfig.isDebug` is `false`. That pins down the documented guarantee that every guarded log, including exception traces, is skipped. Beyond that, the message handling in `ServiceApiHandler` has the same observable behaviour, and existing tests for it, if any, should pass unchanged.